The server-side HUD logic class documents its subcommands as /qh show, /qh pos, /qh scale, /qh timer, /qh kills, /qh text, /qh hide and /qh reset, but the command players actually type is /hud. Anyone reading the header or the section comments to learn the syntax gets the wrong command name. Update every usage description in this class so it names /hud, keeping the argument syntax as it is. This matters because these comments are the quick reference for anyone maintaining or extending the handlers.

Serverhudlogic has a class-level Javadoc describing the scale system and target selectors. Each handler also has a banner comment giving its syntax: handleShow, handleHide, handlePos, handleScale, handleKills, handleTimer, handleText and handleReset. All of them spell the root as /qh, for example "/qh show <elemento> [pos] [escala] [selector]" and "/qh timer start <seg> [pos] [escala] [label] [selector]". The command players use is /hud, so every one of these references is misleading.

The cause is stale documentation. The handlers take a pre-split String[] args plus the server, sender and state, so they probably never see the root literal. The rename therefore only touches comments in this class. I still need to check where the command tree is registered to confirm the literal really is "hud". I also need to look for a leftover "qh" alias that would make both names valid, in which case the docs could reasonably mention either.

I could add a note that /qh is an old alias, but I only want to document what users must type. Naming a root that may no longer exist would repeat the same confusion. The argument portions stay character for character: the Spanish placeholder names, the optional brackets, the "(siempre global)" notes on pos and scale, and the two text forms "set <pos> <texto...>" and "clear <pos|all>". The class-level paragraph explaining that the last unrecognised argument is treated as a selector (@a, team:X, or a connected player's name) is accurate and needs no change.

Some edge cases are worth a search outside this file, though I won't assume what it turns up. User-facing feedback strings sent back to the sender, such as usage or error messages, may still say /qh. If they live in this class they should change together with the comments, since a chat message quoting the wrong command is worse than a stale comment. README or lang files should be checked the same way. I'll grep the project for "/qh" before finishing.

No behaviour changes, so no new unit test follows directly from this. If any usage message does get corrected, a test should check that invoking a subcommand with missing arguments returns text starting with "/hud". Beyond that, the useful check is manual: /hud show, /hud timer start and /hud text set still parse their arguments as the comments describe.